Several single-line `if` and `for` statements in the sticker view's drawing and hit-testing code, and in the brush drawing view, have no braces. This goes against the project's style of always bracing control-flow bodies, and it makes later edits risky. Every such body should be braced, with no change in behaviour.

In `StickerViewText3`, `onDraw` draws the frame with a single-line `for` that calls `canvas.drawLine` for each side between the corner points, wrapping with `% 8`. In `hit`, a single-line `if` returns the handle index when `Math.hypot` to that corner is within `handleRadius`. Both bodies are unbraced. The brush view has the same pattern in its stroke setup, `add`, `drawStrokes`, `onTouchEvent` and `move`. The fix is purely structural: wrap each body in braces and keep the statements themselves identical.

I'm not reorganising the logic or merging the loops, because any behaviour change would blur a style-only cleanup. The loop bounds, the `controlsVisible` guard inside the handle loops, the `% 8` indexing and the early return stay exactly as they are. Nothing new needs a test. The existing drawing and touch behaviour should just keep passing, and a style check could confirm no unbraced bodies remain.